In the extraction progress screen, two methods have names that don't match what they do. One is called as if it reacts to a peer change but actually starts the extraction. The other is called as if it finishes tasks but actually cancels the extraction. Readers and callers are misled. The names should say what each method does.

Today onResume calls onPeersChanged when the activity hasn't started and no permission request is pending. That method sets started, calls extractor.startExtraction and resets progress to 0. Nothing about peers is involved, so I'll rename it startExtraction. finishAllTasks calls extractor.cancelExtraction, tracks an analytics event and closes the activity without showing the completed screen. That is a cancel, so cancelExtraction fits better, and it matches what CancelExtractionListener's click handler means when it disables cancel and then calls it. I'm keeping the behavior exactly the same. This is naming only, and I'm not merging either method into the extractor call it wraps.

The javadoc mentions cancelExtraction needing to tolerate a second call. Once the activity method has that name too, the comment becomes ambiguous, so I'll qualify it as extractor.cancelExtraction. CancelExtractionListener has to be updated to the new name, and I'll search for any other callers, including tests. There's no behavior change to test. Existing tests should still pin down that onResume starts the extraction only once and that cancel does not open the completed screen.